In HSDPInvoker, the local variable that holds the first String argument, used as a connection pool key, is misspelled "fristParam". The typo makes the pool-selection logic harder to read and search. It should be spelled correctly everywhere it is used, and runtime behavior must stay exactly the same.

When extra URLs are enabled and the first invocation argument is a String, the invoker casts that argument into a local named fristParam. It uses it to look up a pool through HSDPProtocol.getConnectionPool. If HSDP config is enabled, no pool exists and isAddress accepts the key, it calls HSDPProtocol.delDestroyPool on the configured URL list, adds a pool for the first URL whose string contains the key, and looks the pool up again. The misspelling appears in the declaration and in every later use: the first lookup, the isAddress check, the indexOf match and the second lookup.

This is a pure rename of a method-local variable, so I'll change all of its uses together and touch nothing else. A local can't be seen outside its block, so no caller or other file needs to change. Behavior doesn't change, so no new test is needed. The existing pool-selection tests, if there are any, should still pass, and a compile confirms that no use was missed.